The private message-model builder names one of its parameters isAccessibilityOn, but the public toModels function passes its numbersOnly flag into that slot by position. Readers end up confused, and a comment has to warn about the mix-up. The builder's parameter should carry the name of the value it actually receives, and the comments should match, with no change in behaviour.

Right now toModels hands its arguments to toMessageModels by position. The slot that receives numbersOnly is called isAccessibilityOn in toMessageModels, and that name is then forwarded to SelrofenMessage.getDate in the forced-date branch. The code works, because position is what counts. But the name is misleading, and a comment in toModels has to explain the mismatch. Another comment about the date patterns also says the oldest entry "ignores isAccessibilityOn".

I'll rename the parameter to numbersOnly and update its use in the alwaysShowDate branch. I'll also reword both comments. I still want to keep the warning that arguments are passed by position and both parameter lists must stay in the same order, since reordering would silently swap booleans. The other option, switching the call to named arguments, would fix that risk for good. I'm keeping this a pure rename so behaviour is clearly unchanged. The function is private, so no other call sites should be affected, though a quick search for isAccessibilityOn in the file is worth doing. A test could check that with alwaysShowDate set, the numbersOnly value from toModels reaches getDate unchanged.